The history review test finds and clicks tabs with its own inline lookup: it searches the decor view by text and clicks the first match. This repeats tab-finding logic that the main activity tests already have. The history test should use that same lookup, so both tests locate tabs the same way.

Right now, `tab(MainActivity, int)` in HistoryReviewTest builds an ArrayList, calls `findViewsWithText` on the decor view with the string for the title resource, and clicks `tabs.get(0)`. If nothing matches, that fails with a bare index exception. If several views carry the same text, it blindly takes the first. MainActivityTest probably already has a static `tab` helper that takes a root view and a label and returns the view to click. Having two lookups means they can drift apart, for example if one is later made stricter about which view counts as the tab. So I'll call `MainActivityTest.tab(decorView, main.getString(title))` and perform the click on its result. That makes the ArrayList import unused.

I should still check that helper's exact signature, its visibility from this package, and how it reports a missing tab. The rest of the method stays the same: `idle()` after the click, then returning the ListView at `android.R.id.list`. The existing history tests should keep passing, and that confirms the shared lookup picks the same tab as before.